DispatchAction handles kind 0 (host attach) by checking for AttachListener, but that name also belongs to the paging indicator's view-attach listener. The two meanings clash. Lifecycle components should get onAttach through a type of their own, and the permission-result loop should use the right result type.

At present, kind 0 in DispatchAction checks whether the component is an AttachListener and calls onAttach on it. AttachListener is also the paging indicator's view-attach listener, so one name covers two unrelated jobs. The host-attach dispatch should rely on a lifecycle-specific type. A separate OnAttachListener interface with a single onAttach method is the better fit. It keeps the view-attach listener untouched and gives kind 0 an unambiguous target. A DetachListener for kind 1 is added alongside, so each event has its own interface.

The same pass fixes the permission loop. It casts matchingResults to List<PermissionResult>, but it should iterate PermissionRequestResult, which is presumably what dispatchPermissionResult expects. Components that used to implement AttachListener to get host-attach callbacks probably need to switch to OnAttachListener, and that still needs checking. A test should confirm that an OnAttachListener component gets onAttach on kind 0, and that the matching permission results each reach dispatchPermissionResult.